The passport photo step of account opening no longer lines up with the rest of the open-account flow. Its image loading, button state, navigation, link opening, image picker, view model calls and view references use names and call shapes that the sibling document screens have moved away from. So this screen is out of step with them and cannot take part in the end-to-end path.

That path runs: a customer at the driving-licence step switches to a passport, sends its photo, and then sends a disability document when the request still needs one. The screen should follow the same conventions as its siblings, without changing what the customer sees or does, so that this journey works and can be covered by a test.

Today the fragment relies on a set of helpers and members that the neighbouring fragments no longer use. It calls `loadImage`, `loadImageUri` and `setEnabledState`, and navigates with `navigateTo`. It opens the picker via `appSettings.openImagePicker` and calls `openLink` as a free function taking the activity. On the view model it uses `uploadDocumentImage`, `loadDocumentDetails` and `birthDateEvent`. The disability-document fragment and the extra-type fragment are being moved to `loadUrlImage`, `loadUriImageWithSpinner`, `setButtonEnabled` and `navigateSafely`, and this screen has to follow them or the passport step stays out of step with its siblings. The `ResourceIds.pickPassportPhotoLayout` constant goes the same way. The disability fragment sets its icon resource to `R.drawable.toolbar_icon`, so I do the same here.

Most of the work is renaming, but several calls change shape, and those are where mistakes would hide. `loadUrlImage` takes no context, so `requireContext()` drops out. `openLink` becomes an extension on the activity. `uploadDocumentSecondary` takes the document type before the boolean. I must move `true` to the last position in both call sites, in `onPassportClick` and `loadPassportDocument`, and not swap the meaning. The corner dimension used for both image loaders becomes `R.dimen.imageRadius`.

The `ProfileBinding` class stays, but the view ids it exposes have changed. `imgPickPassportImage` becomes `avatarImage` and `btnSubmit` becomes `saveButton`. The image container and the pick button become `cardView` and `actionRow`. The small re-pick icon `img09786d` becomes `iconRight`, and the guide link becomes `footerText`. I map each one by role, not by position. For example, the view that shows when there is an image is the card, and the one that shows when there is none is the action row. Getting this backwards would show the pick button over an existing photo.

I keep the behaviour the comments describe. The picked path is stored with `putDocumentContent` before `isSubmitEnabled` is recomputed. The re-pick icon uses INVISIBLE rather than GONE when there is no image. The retry overlay shows only for a null address, not an empty one. Both pick controls open the picker with request code 665 only after camera permission is granted. Observers are removed before observing again, both for the submit handlers and for the document load. The document load now arrives on `issueDateEvent`. That name is unclear for an image address, but it is the event the view model exposes for this load, so I observe it and remove it the same way. Contents are still cleared before `loadDocumentUrl`, so an older passport cannot enable submit.

The other option would be to keep the old names as thin wrappers around the new helpers. That would leave two vocabularies across sibling screens. It would also hide the argument-order change in the upload call, so I update the call sites directly instead.

The test should drive the whole journey against the test bank server. The session has a request at `DRIVER_LICENCE_FRONT` whose required extra steps include `DISABILITY_DOCUMENT`. The customer picks the passport type and returns a picked file with request code 665. The test should check that the image card appears and the pick row hides. It should check that submit stays disabled until both the checkbox and the stored passport are present. It should check that submitting uploads the passport and navigates to the disability document step rather than to the next step. The disability photo is then sent, and the other-documents type screen shows again.